Several test classes each carry their own identical copy of a recursive Swing component-lookup helper. DocumentManagerTest and LiveSessionTest should stop duplicating it and use one shared version. Then a fix or tweak to the lookup happens in one place instead of drifting apart across copies.

DocumentManagerTest has a package-private static `find(Container, Class<T>)`. It walks `root.getComponents()` depth-first and returns the first child that `type.isInstance` accepts, recursing into nested Containers. It returns null when nothing matches. LiveSessionTest has the same body, and so does RangePanelTest. I'll keep RangePanelTest's copy as the single one and delete the other two. Those classes sit in other packages, so package-private access can't reach it. RangePanelTest's `find` has to become public, and the other tests get it through a static import. Their call sites stay the same, since the name and signature don't change.

Once its copy is gone, LiveSessionTest probably no longer needs `java.awt.Container`, and that import should go. I still need to check whether DocumentManagerTest's remaining `button` helper uses Container, because then its import stays. No new test is needed. The existing tests that call `find` should still pass, since the lookup behaves exactly as before.